Several core class names in the cache and archive code do not match what the classes do: the byte-reading buffer, the archive loader base, and the separate archive-handle type. The inconsistent names make the decoding paths hard to follow. I want consistent names across every caller, with no change in behaviour.

In `unpack`, I wrap the data in an `InputBuffer` and read a compression varint and a stored length. When the length is non-negative and compression is 1, it calls `ArchiveHandle.copyBytes` with offset 9. Otherwise it locks `ResourceLoader.lock` and calls `decodeInto` on that shared decoder, so concurrent calls run one at a time. Only the names are a problem. I am renaming `InputBuffer` to `Buffer` and `ResourceLoader` to `ArchiveLoader`. The archive-handle role is probably being folded into `ResourceGroup`, so `copyBytes` would be reached through it.

This cannot be done in one file. `ResourceGroup`, `Owner`, `CharacterHolder`, `NameableStore` and other callers all need the same renames, or the build fails. Whatever the lock is called, it must still be one shared object, or decodes could overlap. A test should check that `unpack` output is unchanged for compression 1 and for another compression value, and that a negative length still throws RuntimeException.